The "accion" extra given to SearchCustomerActivity is a bare integer: 3 from DepositoActivity to pick a customer, and 4 from InfoCotizActivity to change a quotation's customer. Nothing ties the sender's value to the receiver's check. I want these modes named in one shared place so they cannot quietly drift apart.

Today DepositoActivity's search button starts SearchCustomerActivity with putExtra("accion",3), sets CLEAR_TOP and SINGLE_TOP, and finishes. InfoCotizActivity sends 4 together with idCotizacionEdit. SearchCustomerActivity reads the extra with a default of -1. It then compares mAccion against 3 to attach the item-click listener, and against 4 to hide btListPend. The senders and the receiver are coupled only through the same two literals, so a typo or renumbering in one file breaks the flow with no compile error.

I'll put named int constants in com.norvovio.util.Constants, ACCION_BUSCAR_CLIENTE and ACCION_CAMBIAR_CLIENTE, and import them in all three activities. An enum would not travel through putExtra as easily as an int. The values have to stay 3 and 4 so nothing changes at runtime. The -1 default stays as it is. The key string "accion" is left as it is. Other callers of SearchCustomerActivity still need a look. A test should check that the deposit flow still gets the click listener and the quotation flow still hides btListPend.